Widget notification execution conditions currently only emit the list of rules when it changes. They do not react when the condition behind an individual rule changes. The query should follow each rule's own live state, so the widget updates as soon as any single rule's condition changes.

Right now the trigger passed to PreferenceReader.mergeFlows just re-emits whatever NotificationRulesCallable produces. Downstream sees a new value only when the rule rows in the database change. A rule whose condition becomes true later produces nothing until the table is touched again. What I want is for each rule to be observed on its own. I'll cast the emitted value to a List of NotificationRule, turn it into a flow, and use flatMapMerge over watch(it) for each rule, then emitAll the merged result. I pick flatMapMerge over a sequential flatMapConcat because concat would never get past the first rule's watch flow, which probably does not complete.

Concurrency equals rules.size so every rule is collected at the same time. The coerceAtLeast(1) guard is needed because flatMapMerge rejects a concurrency of 0 when the list is empty. The cast is unchecked, so the callable must really emit NotificationRule lists. A test should change one rule's underlying state and confirm an emission with no table update. It should also cover an empty rule list.